Album cover thumbnails in the media picker show the wrong picture or none at all, for both video and image albums. Each album's cover should show its actual cover item, so users can tell albums apart at a glance.

In both the video and the image album-building loops of MediaRepository, the cover URI is built by appending `albumId` to the content URI: `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for videos, `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for images. That ID is the bucket (album) ID, not a media row ID. The result points at whatever media row happens to share that number, or at nothing. Meanwhile `coverPath` is set from the item's path, and in the image loop `coverId` is set from `imageId`. So the URI disagrees with the other cover fields.

The fix is to append the media item's own ID: `videoId` in the video loop and `imageId` in the image loop. `coverUri` then names the same item as `coverPath`. I keep the `Uri.withAppendedPath` approach and only change the ID, because the content URI plus a row ID is the standard MediaStore item URI.

One thing still needs a look: whether album covers are updated elsewhere when a later item replaces the cover, since that path would need the same fix. A test should check that an album's `coverUri` ends with the cover item's ID and not the bucket ID.